The user-status checks in the add-user dialog compare against hard-coded strings such as "SUSPEND" and "LEAVE". Similar status, gender and dialog-key literals are repeated across other screens. A typo in any copy fails silently, so these values should come from one shared definition with no change in behaviour.

When the fetched user is suspended or has left, the dialog compares mUserInfo.getUserStatus() against the literals "SUSPEND" and "LEAVE". It sends SUSPEND_USER or LEAVE_USER to mHandler and returns before anything is written to the local DB. I want those two comparisons to use named values in ArgoConstants, which already holds shared values such as APP_TYPE. The same cleanup applies elsewhere: friend-status codes, the cash keys used in the state-control dialog's switch, gender codes, and the "USE" status. Because the switch uses the cash keys as case labels, they must be compile-time String constants.

This is a pure refactor. I keep getUserStatus() as the receiver of equals rather than flipping the call, so null handling stays exactly as it is now. The "CUTOUT" user-status branch stays a literal here for now. A test should check that each new constant equals its old literal character for character, so the suspend and leave paths still fire.